The splash screen test still refers to the Umeng update agent by a single-letter class name, and it fires the dialog callback through a method called `a`. The rest of the app now uses the readable SDK names: `UmengUpdateAgent`, `UmengDialogButtonListener.onClick` and `UpdateStatus`. Because of that, this test no longer matches the code it exercises. The test should use those real names so it compiles again and stays readable.

Today SplashActivityTest clears and inspects `com.umeng.update.c.listeners`. It waits until that list holds two entries and checks that they are a SplashUpdateListener followed by a SplashUpdateStatusListener. It then simulates declining the update by calling `a(0)` on the second listener. SplashActivity now registers its listeners through `UmengUpdateAgent.setUpdateListener` and `setDialogListener`. SplashUpdateStatusListener now implements UmengDialogButtonListener with `onClick`. So the old references point at names the production code no longer uses. AboutActivityTest has already moved to `UmengUpdateAgent.listeners`, and I'll follow the same pattern.

This is a rename only, so the assertions stay exactly as they are. The list still has to reach size 2, in the same order. The splash toast text is still checked. Calling `onClick(0)` still has to leave the splash finishing, because 0 is not `UpdateStatus.Update`. I probably need to confirm that `UmengUpdateAgent` exposes a public static `listeners` list in the test support code. I keep the fully qualified names as they are used in this file rather than adding imports, which keeps the edit small.